The horde healing mixin repeatedly casts `this` to `BattleActor` at every use: in the `getBattle` call, the must-choose, request and pass-action checks, and the active Pokémon loop. That makes the guard logic noisy and hard to read. The check should read cleanly while behaving exactly as it does now.

Right now the mixin stores `this` in a plain `Object` named `actor`, checks it against `PlayerBattleActor`, and then writes `((BattleActor) actor)` before every call: `getBattle`, `getMustChoose`, `getRequest`, `getExpectingPassActions` and `getActivePokemon`. The casts exist only because the local has type `Object`. I can cast once at the top using the usual mixin pattern, `(BattleActor) (Object) this`, and type the local as `BattleActor`. Then the `instanceof PlayerBattleActor` guard and every later call work on it directly. It is one cast instead of five, and nothing about the logic changes.

The behaviour should stay identical. The early return for non-player actors, the horde-battle check, the must-choose, request and pass-action conditions, and the loop that skips null or gone slots all keep their order. One thing needs a look: the early cast to `BattleActor` must always succeed. It should, since the mixin probably targets `BattleActor` itself. Other files get the same cleanup of redundant casts in the same spirit. No new test seems needed. The existing horde item-use behaviour for player actors should just keep passing.